The Curve Flex terms-and-conditions agreement view model no longer builds against the current presenter and event APIs. Its calls to `action`, to the agreement screen's `ShowLoading` and `HideLoading` events, and to `CurveFlexErrorEvent.ObstructiveError` still use named arguments that those declarations do not accept. The credit module needs to compile again, with the screen behaving exactly as it did: the same loading and CTA states, errors swallowed in the same places, and the same time-restricted failure dialog. Similar call sites elsewhere in the module are being brought in line at the same time.

The agreement view model talks to its base presenter and to several event classes through named arguments. Four kinds of call no longer match their targets. Every `action` call passes `errorAction` and `action`. `HideLoading` is given `hasPrevious`. `ShowLoading` is given `hasNext` and `hasPrevious`. The time-restricted `ObstructiveError` is given `descriptionRes` and `cta`. The presenter now names its lambdas `onError` and `reducer`. The loading events take `ctaEnabled` and, for `ShowLoading`, `ctaLoading`. The shared error event takes `title`, `message` and `positiveCta`/`negativeCta`, and other view models in the module are being changed to call it that way. Named arguments that match no parameter are a compile error, so this is a naming mismatch rather than a logic fault.

The fix is to rename the arguments at each call site and leave every value and lambda body untouched. I could switch to positional arguments to avoid the names altogether, but that would hide which boolean is which in the loading events. It would also make these calls inconsistent with the rest of the module, which names them explicitly. Changing the declarations back to the old names would break the other view models being moved to the new ones, so renaming at the call sites is the right direction.

The loading events need the most care because they carry bare booleans. `HideLoading` currently takes the selected CTA's `isEnabled`, both after loading and after confirming. That value clearly means "is the CTA enabled", so `ctaEnabled` fits. For `ShowLoading` I carry the values across in their current order: true for the first argument and false for the second, giving `ctaEnabled = true` and `ctaLoading = false`. I still need to check the `ShowLoading` declaration so the rename keeps the flags where they were, because swapping them would silently change what the button shows during confirmation. In the error dialog, the description string becomes `message` and the single CTA becomes `positiveCta`, still pointing at `NoOperation`.

In the page-position handler, the lambda still exits early with `return@action`. That label comes from the name of the called function, not the parameter, so it probably keeps working once the argument is renamed to `reducer`. I will confirm that it compiles. Behaviour at the edges should not move. `onNextClicked` still reads and checks the state before the action runs, so calling it before Load still throws outside the error handler. The empty `onError` lambdas still discard failures and leave the state alone. The confirm path's `onError` still hides the loader and offers Load and GoBack. I will also update the comments that mention `errorAction` so they refer to `onError`.

Beyond this file, the same mismatch appears in other view models in the module, which are being corrected alongside it. Examples include `FaafsTermsAndConditionsViewModel` with `HideLoading(ctaEnabled = ...)`, the loan-details and statements view models with `negativeCta`, and the my-loans and choose-plan view models. The other agreement events and `CurveFlexErrorEvent.Cta` keep their current argument names here. I will let the compiler confirm which of those still match.

Tests should pin down the following. The module builds. After Load, `HideLoading` reports `ctaEnabled` equal to the selected CTA's enabled state, or false when the state is not an agreement state. On confirm, `ShowLoading` is sent with `ctaEnabled` true and `ctaLoading` false. A thrown error during confirm sends `HideLoading` followed by the obstructive error carrying the Load and GoBack intents. The time-restricted result produces an `ObstructiveError` whose `message` is the description string and whose `positiveCta` targets `NoOperation`. A failure inside the next-click or page-change reducers leaves the state unchanged.